The circle_avatar binding no longer matches its layout. The layout now has two more required children, an image with id user_circle_image and a text view with id sub_text. The binding still resolves its layout and ids through the old ResourceIds holder instead of the app's generated R class. Callers cannot reach the new views through the binding, and it may point at stale ids. The binding should expose both new views as typed, non-null fields. It should look everything up through the app's R class. It should still fail loudly, naming the id, when a required child is absent.

Right now CircleAvatarBinding inflates ResourceIds.Layout2.circle_avatar. It binds four children in a fixed order inside the missingId block: shapeTextView4, textView19, circleImageView and appCompatImageView. Each id comes from ResourceIds.Id. The first lookup that comes back null breaks out of the block. That id's resource name then goes into a NullPointerException. The layout now also holds a user_circle_image view and a sub_text view. Callers have no typed handle on either one, and the ResourceIds indirection is being dropped across these bindings in favour of com.jalvedex.R.

I keep the hand-written shape. Each new view gets a public final @NonNull field. The constructor takes two extra parameters, and bind gets two more lookup blocks after the existing four, each breaking to missingId on null. I add them at the end of the order on purpose. That way the error for the existing four children stays the same when several are missing, and the new ids are reported only when the originals are all present. The sibling bindings (ImageTextPairBinding2, ScrollTextBinding, ProfileCardBinding) are getting the same treatment, so this one stays consistent with them. I won't make the new views nullable. The layout declares them in every configuration, as far as I know, so a missing one should fail fast like the others.

On naming, the field for user_circle_image is UserCircleImage, with a capital first letter. That is unusual for a Java field, but ScrollTextBinding uses the same name, so I match it rather than diverge. The field for sub_text is subText. Types need care. findChildViewById is generic and casts to whatever the assignment asks for. If user_circle_image is not actually an AppCompatImageView in the XML, bind will throw ClassCastException rather than the missing-view message. I need to check the layout's view types. I also need to import AppCompatTextView. The switch to R.layout.circle_avatar and R.id.* touches every lookup, and the imports must replace app.channel.ResourceIds with com.jalvedex.R.

One new argument is typed differently from its neighbours, but the constructor already has appCompatImageView and UserCircleImage adjacent with the same type. If I swap them, it compiles and the views bind crosswise, so I'll pass them in declaration order. Any other code that calls the private constructor gets a compile error, which is fine because only bind does. Once the ResourceIds holder is unused, other code that still refers to it needs a look.

A test should inflate circle_avatar and assert that all six fields are non-null and have the right ids. It should also build a root missing sub_text and check that the exception message names sub_text. Then it should do the same with both new children missing, to confirm that user_circle_image is reported first. With attachToParent true, the inflated root should become a child of parent.